The playlist copy test checks only that copying creates a playlist with the new title and leaves the original unchanged. It never checks that the copy appears among the user's own playlists, so a copy that is saved but not shown there goes unnoticed.

Right now the test copies the "Fractions" playlist. It then reads both feeds from the `data.Store` in the root scope and asserts their titles: "Copy the Fractions" for the copy and "Fractions" for the original. That proves the store holds the right data. It does not prove the user can find the copy afterward, which is the point of copying. The likely failure is that the copy gets written to the store but is not indexed or filtered as the user's own playlist.

I'll extend the same test rather than write a new one, because the copied state is already set up. The new part sends a `NavigateCommand` to `PlaylistPickerRoute` through `activity.startViewModel.navCommands`, as other tests probably do. It waits for the "My playlists" filter chip, presses it with `PlaylistEditTest.step`, and waits for a button named "Copy the Fractions". Pressing the filter matters. Without it, the button might only show up in an unfiltered list, and the test would miss the real requirement. No production code changes here.